The API request base class is being rewritten, and its subclass hooks and fields now use clearer names. RecommendAdsRequest still uses the old ones for the call name, the body writer and the response callback, so it no longer compiles against the base. It should match the new contract and behave exactly as before.

RecommendAdsRequest sets the inherited name field to "recommend-ads". It marks hasBody, turns on a JSON body and writes the client info bytes through writeData. It parses the reply in onResponse. In that method, ads stays null when there is no response or no "ads" array, rejected entries are dropped, and a JSON error keeps the ads parsed so far. ApiRequest2 now names the call field apiName and hands a success reply to parseResponse. The write helper is now called writeBytes. The old names therefore break this subclass, and the @Override on onResponse stops matching anything.

I keep the changes to these three names and leave the parsing logic, the getBytes charset note and the body contents as they are. The other request classes get the same renames. They can't keep the old names through aliases in the base, because that would leave two names for one contract. I still need to check that writeBytes has the same signature and stream handling as writeData. A test should confirm that parseResponse is called with the JSON and fills ads exactly as before, including the null and partial-error cases.